In the main screen, when an interstitial ad is ready and I tap a section tile, the ad shows, but after I close it the screen that opens is wrong or stale. For Imgur, and for Gallery and WhatsApp Status in the drawer, nothing opens at all. Flickr lands on the wrong kind of screen. Separately, the Watch button on the quality sheet plays whatever URL some earlier screen left behind, not a link from the reply I just got. I want each tap to reach its own screen after the ad closes, and Watch to play the current result.

Every section tile in onCreate except imgur has the same shape. It sets admob, shows mmInterstitialAd if that ad is loaded and returns, and otherwise starts the next activity directly. onAdClosed then reads the activity-level admob to decide what to open. The trouble is that every anonymous View.OnClickListener declares its own int admob field. So "admob = 1" inside onClick writes to the listener's field, and the activity field never changes. The field's own doc comment admits this: only displaySelectedScreen ever writes it. After an ad from a tile, onAdClosed acts on a stale value. That is the default, or whatever the drawer last set.

The cleanest fix is to delete those per-listener fields, so the assignments resolve to the outer field. I could instead pass the target through the intent or keep a pending Runnable. But onAdClosed is already built around the activity-level admob, and the drawer path already works that way. Removing the shadowing makes the tiles use the same path. Once the fields are gone I rewrite the doc comment on admob to say the section listeners and displaySelectedScreen both set it before showing the ad. I also fix the comment in the fb listener that still says "activity-level" as if it were something separate.

Two more issues surface once the value actually flows. First, the flicker tile sets admob = 2. That is the value the parallel, business, gbwhatsapp and whatsapp tiles use, not 1 like the other social sections. Before, this was harmless because it was shadowed. Now it would send Flickr down the status path, so it becomes 1. Second, imgur, and the drawer's R.id.gallery and R.id.whatsappstatus cases, show mInterstitialAd, which has no close listener. When that ad closes nothing happens, and because of the early return the drawer does not even close. I could attach a close listener to mInterstitialAd, but that would copy the onAdClosed logic. Switching those three to mmInterstitialAd sends them through the existing handler.

The Watch button in the response handler puts VideoDetailsActivity.playurl into the PlayVideoActivity intent. That static field is only filled elsewhere, so it carries whatever was last stored there. I'll have the handler store the first entry's "url" from the "links" array into that field, and update the comment to match. The Likee details screen reads the same field for its own Watch button, so it should get the same assignment. Reading the URL straight from the response into a local would be tighter. But other screens already share playurl as the handoff, and VideoDetailsActivity documents it as the first link of the last reply.

Edge cases: I assign only when jsonArray.length() > 0. An empty "links" array leaves playurl as it was, so Watch can still play an older link in that case. That is worth noting, probably for a later fix. If the first entry lacks "url", getString throws JSONException, which should fall into the handler's existing catch. I still need to confirm that catch leaves the UI in a usable state. The drawer's early return still skips closing the drawer when the ad shows. Whether onAdClosed closes it needs a look.

Tests should pin these down. With mmInterstitialAd loaded, tapping each tile leaves the activity's admob at that tile's value: 1 for the social sections including flicker and imgur, 2 for the status apps, 3 for gallery. Closing the ad then opens the matching screen. Imgur, drawer Gallery and drawer WhatsApp Status each open a screen after the ad closes. With no ad loaded, each tile still starts its screen directly. After a reply with links, Watch passes the first link's url as "playurl".